Tidy up the version parsing in BookStorePlugin. In two places it reads the "version" field through throwaway variables named json, ext and tmp, which makes the code harder to read than it should be. The wanted outcome is clearer, more descriptive code in both places, with exactly the same behaviour.

In BookStorePlugin, mBookStorePluginVersion is set in two places. If obj is a Double, it is cast directly. Otherwise obj.toString() goes into a local json, then a JSONObject ext, and optString("version") goes into tmp. tmp is passed to Double.valueOf inside a try that swallows any Throwable. The names tell the reader nothing, and the string local serves no purpose. I will build the JSONObject straight from obj.toString(), call it jsonObject, and call the extracted string version. I will make the same edit in both blocks so they stay identical.

This is a rename and inline only, so the control flow stays as it is. That includes the version != null check and the empty catch. The existing comment explains that a missing field gives an empty string, Double.valueOf throws, and the version stays 0.0. That comment and the behaviour it describes do not change here. A test should confirm that numeric, string-JSON and missing-version inputs give the same mBookStorePluginVersion as they do now.